Several of the Unity-facing bridge methods use vague or oddly cased local names: a boolean parameter named `b`, a local named `b`, and a capitalised `ChannelId`. Readers of the Unity C# call surface should see at a glance what each value means. The names should say what they hold, and nothing about how the methods behave should change.

In `loginOut`, the boolean argument is called `b` and is passed straight to `SDKPlatform.game().logout`. The name gives no hint of its meaning. From how it is used, it probably decides whether the game restarts after logout, so `restart` fits. That is an inference, and I should confirm it against `logout`'s own parameter. `getBitCustomerService` stores `SDKPlatform.switchConfig().bitCustomerService` in a local `b`, and naming the local after the field reads better. `getChannelId` uses `ChannelId`, which breaks Java's lowerCamelCase rule for locals and looks like a type, so it becomes `channelId`.

These are local and parameter renames only. Method names and signatures stay the same, so calls from Unity over JNI still resolve. The log strings keep their literal text and print the same values. I'm leaving the comment about not caching the channel id alone. In the same spirit, the channel implementation's `photosJson`, which holds the config params, gets renamed to `paramJson`. No behaviour changes there either. A compile plus one smoke call of each method is enough to verify this.